Sending requests to the app server, such as the OAID report in the ad utility, goes through a helper named ClockInfo. That name says nothing about HTTP and clashes with the clock state that now uses it. Requests should go through a plainly named HTTP helper while behaving the same.

Today BaseAdUtil builds a params map and posts it as JSON to the saveOaIdInfo endpoint. It does this on every call, whether or not the dialog opened, with ClockInfo.post(...).content(...).build().execute(...). The callback is a GenericsCallback<PublicData> built on a DefaultCallback, and both of its methods ignore the result. ClockInfo is now a small clock object in its own package that holds millisPerTick, so an HTTP entry point under the same simple name is misleading.

The net.HttpHelper class keeps the same fluent post/content/build/execute chain, so I only swap the import and the class name at each call site. DeviceInfoCallback's blockUpUser post and the new OaidListener use it too. Any other users of http.ClockInfo still need a look.

The helper enqueues the request and posts onResponse or onError back to the main thread. A non-success code or a parse failure ends in onError, which this caller ignores anyway.

A test should pin down that the OAID post still reaches the saveOaIdInfo path with the JSON body. It should also check that the "app.server" property replaces only the scheme and host of that URL.